The preferences UID migration still gets its logging markers through the `HelperUtils` grab-bag in `app`. That ties the migration to a broad utility object. It should use the dedicated marker helpers instead, so logging markers come from one consistent place and `HelperUtils` is no longer needed here.

Right now `PreferencesUidMigration` writes the migrated values inside `preferences.edit`. When a UID value is present, it calls `AppLogger.get()` and `HelperUtils.getUidProviderMarker()` before storing it under `UID_KEY`. When a token is present, it calls `HelperUtils.getEnvironmentInfoMarker()` before writing "EnvironmentInfo.appToken". The only reason this file imports `HelperUtils` is to fetch those markers. I want to switch to the top-level `getUidMarker` and `getEnvironmentInfoMarker` functions in the `markers` package and drop the `app.HelperUtils` import.

The UID marker gets a new name, so I should probably confirm that `getUidMarker` returns the same marker as `getUidProviderMarker` did. That way log output and any filters that key on it stay the same. The preference keys and the null guards around each write stay exactly as they are, so the stored data does not change. Other callers of the old `HelperUtils` marker methods probably need the same update, and that still needs checking across the project. A test should migrate preferences that hold a UID, a token, both, or neither, and assert which keys and values end up stored.